Many fragments and adapters still cast the result of `findViewById` to the target view type, for example in BrowserRecordListFragment's lock overlay setup. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the code base so the view-binding code reads cleanly, with no change in behavior.

In `onCreateView`, BrowserRecordListFragment assigns `viewLock`, `viewLockContent` and `ivLock` using explicit casts to `RelativeLayout`, `LinearLayout` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. The runtime check stays the same: if the layout holds a different view type, the inferred version still throws a ClassCastException at the assignment. Dropping the casts therefore keeps the behavior and silences the redundant-cast warnings.

The same pattern appears in ChatMatchedMemberListFragment, YesNoFragment, ChatSelectFragment, BlogGridAdapter and others, so I'm cleaning those up together. One case needs care. When the result is used inline rather than assigned, as with `((TextView)view.findViewById(R.id.tvDesc)).setText(msg)`, there is nothing to infer T from, so that cast must stay. BlogDetailViewFragment still has a few casts left. No new tests are needed beyond building and opening these screens to confirm the lock overlay still binds.